When the signing screen is recreated, for example after a rotation or a process restart, its step pages can no longer be rebuilt. The same happens to the message-list page. The screen should come back showing the same data it had, such as the company name. It should not fail or lose state.

UserSignCompanyStep4Fragment takes its UserSignVM as a required constructor parameter. When the framework recreates a fragment, it uses a no-argument constructor, so this fragment cannot be restored. The same pattern appears in the personal step 4, the company and personal step 1 fragments (which also take a CityUtil), and PushMsgListFragment. I'll make the view model an optional constructor argument with a null default, which gives Kotlin a no-arg constructor. mViewModel then becomes a lazy property: it uses the passed instance if there is one, and otherwise takes the activity-scoped UserSignVM from ViewModelProvider(requireActivity()). Because it is lazy, nothing touches the activity before the fragment is attached. Because it is activity-scoped, it should be the same instance the activity holds.

This keeps existing call sites that pass the view model working. It avoids reworking them to use arguments bundles. For the step 1 fragments, the CityUtil falls back to the UserSignActivity's mCityUtil, which probably needs a look to confirm it is accessible. Tests should recreate UserSignActivity with sign_type 2 and check that the company name field refills. They should also recreate MsgListActivity and check that the message row reappears.